The heading-comparison code in AzimuthPointer is hard to follow. The heading parameter is called `f`. The local `current_az` actually holds the satellite's target azimuth, not the device's current one. The vibration path compares an SDK number against a bare 26. Anyone maintaining the rotation guidance has to work out what each value means before touching the logic. The code should say what it means, with names and Android constants that describe their role. How the compass guidance behaves must stay the same: the messages, the colours, the vibration and when each fires.

Right now `updateAzimuth(float f)` posts a Runnable to the executor. The Runnable truncates `f` into the `azimuth` field and reads `SatelliteActivity.azimuth` into an int called `current_az`. It then rewrites `current_az` with the modular expression so the target is taken the short way round relative to the heading. After that it branches. An exact match vibrates and, once a satellite is selected, highlights the text. A difference of 1 to 10 either way resets the colour. Anything larger produces a "Rotate N° to the Left/Right" message. The logic works. The problem is that the names point the wrong way. `current_az` reads as "where the phone points now", but it is the satellite's bearing. Meanwhile `azimuth`, the field, is the phone's heading. Anyone reading `azimuth > current_az` has to invert the meaning in their head before "rotate left" makes sense.

I'm treating this as a readability cleanup with no behaviour change. I'll rename the parameter to `heading` and the local to `targetAzimuth`, and apply the rename everywhere the local appears. That covers the wrap-around reassignment, the exact-match test, the ±10 band chain and both rotation branches. The band check is a long chain of equality comparisons. It could probably collapse into a single range test. But folding that into a rename makes it harder to confirm that nothing moved, so the chain keeps its exact terms with only the identifier swapped. The same goes for the `Log.d` text, which I'm leaving as it is.

For the vibration branch, I'll drop the `sdk` local and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` directly. O is API 26, so the `>=` comparison keeps the same threshold as the old literal. The existing comment already talks about API 26 and VibrationEffect, so it still reads correctly. The code used the fully qualified `android.os.Build` before. Writing plain `Build` probably needs an import of `android.os.Build` at the top of the file, and I still need to check whether one is already there.

There are two edge cases for the rename. First, `heading` is captured by the anonymous Runnable, so it must stay effectively final. It is never reassigned, just as `f` wasn't. Second, `targetAzimuth` must not shadow or collide with a field of the same name in this class. I need to check that before settling on the name. The truncation toward zero, the modular arithmetic (355 against a heading of 5 still becomes -5), and the ordering of the exact-match and band checks all stay as they are.

The compass sensor class gets the same treatment in the same pass. Its bare sensor type numbers, the `"sensor"` service string, the rate value and the `f`/`f2` filter weights become `Sensor.TYPE_*`, `Context.SENSOR_SERVICE`, `SensorManager.SENSOR_DELAY_GAME`, and `previousWeight`/`sampleWeight`. Done together, the heading pipeline reads consistently from sensor to message. Nothing in this file's public surface changes, so callers of `updateAzimuth` shouldn't need edits. That is worth a quick search to confirm.

A test should pin the behaviour down so the refactor can be shown to be neutral. It should set `SatelliteActivity.azimuth`, call `updateAzimuth`, wait for the executor, and check `message` for cases like these:
- an exact match, where no rotation message should appear;
- a heading 5 off, which falls inside the band;
- a heading 30 to the left and one 30 to the right, each with the correct degree count;
- a target near 355 against a heading near 5, where the short-way-round wrap applies.

Because the method returns the message before the work finishes, the test has to read the updated value after the task completes, not the return value. The vibration path depends on API level and is better covered on a device or with a mocked Vibrator at API 26 and above.